The publish flow still goes through the project's old `bus.MessageBus` wrapper to post progress, failure, completion and draft-removal events. Failure toasts still use `ToastUtils.w`. Other modules are moving to greenrobot's `EventBus` and to `ToastUtils.showShort`. PublishTask should make the same move, so that all publishing events travel on one shared bus and subscribers registered there receive them. The events posted and the timing of the toast must not change: the same Holder objects, the same tags such as 137, the same progress values and messages.

PublishTask builds a Holder around a progress event and posts it through `MessageBus.getDefault()` in three places: intermediate progress, `postFailure`, and the final 100% progress carrying the submit message. In a fourth place, after `DraftManager.getInstance().removeDraft(submitBean.draftPosition)`, it posts `new Holder<>(137)`. The `onFail` callback shows `baseResponse.getMsg()` with `ToastUtils.w` and then calls `postFailure` with the same message. Neighbouring code, such as the introduction activity and the comment and topic presenters, is being moved to `org.greenrobot.eventbus.EventBus` and `ToastUtils.showShort`. If this task stays on the old wrapper, subscribers registered only on the greenrobot bus could miss publish progress and the draft refresh.

The change is a straight swap. I replace the `bus.MessageBus` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I could route everything through a shared helper instead, but the other files call EventBus directly, so I match them and leave the payloads and the order of operations alone. The failure toast becomes `showShort` and still runs before `postFailure`. The success branch keeps removing the draft before posting 137. The finish flag, the progress values and the `R.string.edit_publishing` formatting all stay as they are.

Some subscribers may still be registered on `MessageBus`, and any that remain need a look, because after this they get nothing from the publish flow. A test should check three things. Posts appear on `EventBus.getDefault()` with the expected Holder data. A failure yields a finished event carrying the server message. A successful draft publish posts the 137 Holder before the 100% progress event.